The profile screen body reaches basic layout building blocks through helpers whose names say nothing about what they do: clipping to a shape, fixed spacers, vertical scrolling, and the node setup steps that write the composite key hash and open the content group. Some of these helpers even live in packages unrelated to layout. The screen should instead call these operations by clear, descriptive names, matching the other screens being cleaned up the same way, with exactly the same visual result and recomposition behaviour. This makes the screen readable and safe to maintain.

Right now ProfileContent builds an outer Box, a scrollable Column, and an inner Box for the photo and its edit badge. Each layout node repeats the same sequence. It sets the measure policy and the locals through Updater.set. It writes the composite key hash through androidx.activity.b0_2.a, but only when the composer is inserting or the remembered value differs. Then it calls l6.a2_2.d with the content lambda, a SkippableUpdater and the group key 2058660585. The rest of the body uses androidx.activity.a0_2.c to clip, androidx.activity.c0_2.a for fixed-height spacers, and androidx.activity.a0_2.i together with a0_2.h to make the column scroll with a remembered state. None of those names tells a reader what happens, and the androidx.activity prefix is misleading for layout code.

The problem is readability, not behaviour. Reviewing the photo modifier chain means knowing that a0_2.c is a clip. Reviewing the column means knowing that a0_2.i/a0_2.h are a vertical scroll and its state. That knowledge lives nowhere in the file. The same opaque helpers appear in the discussion composables, the leave-profile dialog and the SCORM unit state content, so the fix should be shared rather than local.

For the standard operations I want the real Compose entry points: ClipKt.clip, SpacerKt.Spacer, ScrollKt.verticalScroll and ScrollKt.rememberScrollState. They are the names any Compose reader expects. The two node-setup steps have no public Compose counterpart at this call shape, so I group them under a shared compose.Outlined holder as rememberAndApplyKeyHash and materializeThenStartGroup. One alternative is to inline the key-hash write and group start at every call site, but that multiplies boilerplate across every Box, Row and Column. Another is a local private wrapper per file, which would drift between screens. A single shared holder keeps all four files identical.

The main risk is changing behaviour by accident. The inserting/remembered-value guard around the hash write stays exactly as it is. The argument order (hash, composer, hash, setter) is preserved. The group key 2058660585 and the leading 0 passed to the materialize step are unchanged. Spacer sizes (32, 20, 24, 40, 52) and the photo's border, padding, size of 100 and circle clip keep their order in the chain. The badge still clips to the circle before its surface background and padding of 5. The scroll modifier still wraps the fill-width modifier combined with columnModifier. I am assuming the old helpers are plain pass-throughs to these operations, and I should confirm that for b0_2.a and a2_2.d before relying on it.

The import of l6.a2_2 becomes unused here and goes away. The new imports are SpacerKt, Outlined, ClipKt and ScrollKt. The other three files need the same substitutions and the same removal of now-dead imports such as the androidx.activity helpers and l6 classes. Further call sites elsewhere in the project probably exist too, so I should search for the remaining references to the old helpers before deleting anything they define.

A test should pin down that nothing visible moves. A screenshot or layout test of the profile screen in both limited and full modes should check spacer gaps, the circular photo with its ring and badge, and that the column still scrolls with content taller than the viewport. A recomposition check should confirm that an unchanged key hash is not rewritten and that the photo tap and toggle handlers still fire.